When the browser entry action rebuilds the redirect URL from request parameters, it appends raw keys and values. Values containing spaces, ampersands, equals signs or non-ASCII text break the query string or are misread downstream. Parameters should arrive intact.

In BrowserEnterAction, the loop over the parameter map skips "cmdParams" and "commonDto". For every other entry it builds param as key plus "=" plus value, concatenated raw. It adds that with "&" when the url already has a '?' past its first character. A value with '&' or '=' splits into bogus parameters, and spaces or multibyte characters give an invalid URL. The fix is to encode both key and value with the project's EncodeUtil.encode rather than java.net.URLEncoder directly. That keeps charset handling consistent with the rest of the codebase, though I should check which encoding it uses and whether it turns spaces into '+'. A null value needs String.valueOf so it becomes "null" rather than throwing.

One side effect: the url.contains(param) duplicate check now compares encoded text. If the incoming url already holds raw, unencoded pairs, the same parameter could be appended twice. A test should pass a value containing '&', '=', a space and Chinese characters and assert the rebuilt query decodes back to the original map. It should also check that a parameter already in the url in encoded form is not duplicated.